The upload worker reads its input data, the upload base URL preference, and the event-bus bundle key through raw string literals such as "ARG_FILE_PATH", "upload_base_url" and "UPLOAD_MEDIA_VIEW". It also hard-codes "INTERNAL_IMAGE" as the default media type. The code that enqueues the work and posts or listens for progress keeps its own copies of these keys. If either side renames or mistypes a key, the worker quietly falls back to empty values or defaults and nothing fails to compile. The worker should share one definition of each key with its producers and consumers.

Right now UploadWorker pulls filePath, adsId, logoFlag, backgroundFlag and mediaType out of inputData using bare strings. It delegates baseUrl to sharedPreference("upload_base_url", ""). In onProgress it uses the literal "UPLOAD_MEDIA_VIEW" as the event-bus bundle key for progress events. Each lookup has a fallback: an empty string, false, or imageType. So a key mismatch with the enqueuing side does not crash anything. It just uploads nothing useful or reports against the wrong key, which is hard to trace. The default type "INTERNAL_IMAGE" is also typed by hand, even though there is probably an enum of media object types it ought to match.

The worker's data comes from MediaObjectOperations, and onProgress already uses MediaObjectOperations::class.java.simpleName as the bus tag. So the natural place for the argument keys and the bundle key is that class. The worker will reference MediaObjectOperations.ARG_FILE_PATH, ARG_ADS_ID, ARG_LOGO_FLAG, ARG_BACKGROUND_FLAG, ARG_MEDIA_TYPE and UPLOAD_MEDIA_VIEW. The preference key belongs with whatever owns the upload base URL, which I take to be NetworkModule, so that becomes NetworkModule.UPLOAD_BASE_URL_KEY. imageType becomes MediaObjectType.INTERNAL_IMAGE.name. I could instead keep a private companion of constants in the worker, but that still leaves two copies, which is the problem I'm fixing. Those constants need to exist in both classes, and the places that build the input Data and write the preference should use them too. That still needs a look.

The constant values must stay exactly as the current literals, or work already queued with the old keys will lose its arguments. The enum's name must equal "INTERNAL_IMAGE" so the notification-id choice and the mediaType comparison behave the same. While in MediaObjectOperations, I'll also replace the literal 23 in the SDK check with Build.VERSION_CODES.M. A test should build input Data with the shared constants and check that the worker reads every field and falls back to INTERNAL_IMAGE when no media type is given.